Two Robolectric test classes each carry their own copy of the reflection trick that points ARouter's kept Application at the current test's Application. Without it, activities started with no context are not seen. The duplicated hack is fragile and should live in one shared place both tests use.

Right now MainPagesTest's setup reaches into _ARouter's private static mContext by reflection and sets it to RuntimeEnvironment.getApplication(). TopicScreensTest does the same thing inline before clicking tvPassAnOpinion. Both exist because ARouter.init runs once per sandbox, so context-less navigation goes through the sandbox's first Application. A later test's shadowOf(activity) then never sees the started activity. Copying this by hand means any fix, say a renamed field, has to be made in each place, and the next test that needs it will copy it again.

I'm moving it into a small final class, ARouterContext, in com.dravator.basic.core next to MainLooper, which the topics test already imports. It gets a static useCurrentApplication() that throws ReflectiveOperationException, so Java callers with throwing setups and Kotlin callers both work. The comment explaining why moves with it. The behaviour must not change: the existing navigation assertions, like the await on peekNextStartedActivity, should still pass in both test classes. Whether both modules can reach this class from their test classpath probably still needs a check.